The price in the Hong Kong house detail header misbehaves in two ways. When the header is bound again while RMB is selected, it shows the HK dollar price next to the RMB selection. When a listing has no minimum price, it shows a bare "约HK$" with "萬起" after it, not "待定". The header should always match the selected currency, including the unit wording (traditional "萬起" for HK, simplified "万起" for RMB). A missing or zero price should read "待定" with no unit. A wrong or half-empty price misleads buyers.

Right now the bind step always calls buildPrice(data, true) and always writes "萬起" into tv_rmb, whatever rg_price has checked. A rebind with RMB selected therefore puts an HK dollar figure next to the RMB selection until the user toggles again. I want the bind to read rg_price.checkedRadioButtonId first. Anything other than rb_rmb counts as HK, so HK stays the default when nothing is checked. That value picks both the price and the unit text: "萬起" for HK and "万起" for RMB. I'll keep the existing radio group listener for later changes. I still need to check that it writes the same unit strings, so that binding and toggling agree.

The missing-price case is a quieter bug. When minPrice is null, empty or parses to 0.0, buildPrice appends an empty string after the "约HK$" or "约￥" prefix, so the result is never empty. Because of that, getDefaultValueEmpty never falls back to "待定", and the isNotEmpty check never hides tv_rmb. Returning an empty string from that branch fixes both at once. I'll also update the doc comment, which now says the function leaves only the prefix.

Tests should cover a bind with rb_rmb checked, which should give the RMB price and "万起". They should cover a default bind, which should give the HK price and "萬起". For a missing or zero minPrice they should expect "待定" with tv_rmb gone, in both currencies. Finally, a valid price such as 1168 at rate 1.168 should still give 1000 in RMB.